When a user runs a second search in the recipe search screen, paging carries on from where the previous query left off instead of starting again at page 1. The first request for a new query should always fetch page 1, so results aren't missing their first pages.

SearchPresenter keeps a page counter that already advances only after a successful load. A failed first request followed by a retry both ask for page 1, and onLoadMore then asks for page 2. The existing test pins exactly that sequence: 1, 1, 2. What it doesn't cover is what happens when loadRecipes is called again with a different query, "lemon" after "chocolate". The counter probably keeps its old value, so the new query would start at page 3. The fix is to reset the counter to 1 whenever loadRecipes starts a fresh search. That belongs in loadRecipes itself, not in onLoadMore, because onLoadMore must keep continuing the current query.

The test should extend the existing scenario rather than add a separate one, because the interesting case is a reset that comes after a load-more has succeeded. I wait for showMoreRecipes before issuing the new search so that page 2 has really been recorded. Otherwise the timing is racy. Then a "lemon" search must request page 1, giving 1, 1, 2, 1. I'll rename the test to say it also covers the restart. I also still need to check that the reset doesn't break the existing rule that the counter advances only on success.